On the Home screen, only the first tile tap in a session reliably opens its screen. Once the ad chain has found no in-house ad and gone straight to the destination, it does not restart its cycle. A later tap on another tile probably does not open its screen on the first try. Every tile should open its screen on the first tap, over and over, in the same Home session. Offline, a tap should still open exactly one screen. The current test hides the problem because it builds a fresh Home for every tap.

When a tile is tapped, Home goes through the interstitial ad chain in ANAMInterstitialAd. With nothing to show, customLoadAds takes the user straight to the destination. It does not reset LoadedFlag, RequestFlag or RequestFail, and it does not start a new loadFBInterstitialAd. The ad-dismissed handlers do all of that. So after one "no fill" pass, the state is probably left consumed, and the next show call from the same Home does not reach its screen.

HomeActivityTest never catches this. Its helper builds and idles a new Home_Activity on every call, so each tap starts from fresh ad state. I'll change the helper to take an existing Home and return the started class name. The test then creates one Home and taps bt_start1, bt_start6, bt_start3 and bt_start4 in turn, expecting SongListActivity, DownloadSongListActivity, BdayMessageActivity and AgeMainActivity each on the first tap.

The fix belongs in customLoadAds rather than in Home, for example in onResume or in each tile's click handler. The ad-dismissed handlers already restart the cycle inside the ad class, and the "no fill" path is the one branch that skips it. Mirroring them there keeps the restart logic in one place. I'll guard the restart with Custom.isNetworkAvailable(mContext), because Home preloads nothing when offline. The existing in-house database lookup after it stays as it is.

The offline case needs its own check. The test sets the ConnectivityManager's active network info to null, taps bt_start1, and expects SongListActivity. It then asserts that getNextStartedActivity is null, so one tap opens exactly one screen and nothing opens twice. That assertion pins down that the offline path, which skips the new restart, does not also fire a second navigation. Other test classes change at the same time for the share feature in SongPlay_Raw_Activity, but they are unrelated to this ad-chain fix.